The click listeners that change the shown month and rebuild `dateKey` copy the owning fragment into a throwaway local variable first, often with confusing names like `habitCalendarFragment2`. This clutters the code and hides that the field is simply the fragment's own. The listeners should reference the fragment field directly, with behaviour unchanged.

In `GoodHabitsNextClickListener.onClick`, when the view is present, I split the month-and-year header, look up the month index and then copy `this.fragment` into a local `habitCalendarFragment`. I use that local only to read `dayButton18` and to assign `dateKey`. The alias adds nothing. The field is the same reference in both places, and nothing between the copy and its use reassigns it. So I'll write `this.fragment.dateKey` and `this.fragment.dayButton18` directly, and leave `dateKey` as it is built today: day 18's text, then the month index, then the year, joined with underscores.

The same pattern shows up in the sibling listeners, in `MonthYearClickListener2` and in `HabitCountClickListener`, so I'll clean them up the same way and keep every call order. The `split[1]` bound on the header format stays as it is. A test should confirm that after a click `dateKey` still equals the same composed string and that `updateDayStates` still runs after it.